In the game list adapter's item binding, the code fetching the game and setting up the course image is cluttered with redundant casts: the list element is cast to Game, and the Glide request options are cast to RequestOptions mid-chain. This makes the binding harder to read and maintain. Clean it up so it reads naturally, with no change in behavior.

In bindGameItem, the item is read with games.get(holder.getAdapterPosition()) and then cast to Game. The cast is probably redundant because the list is probably already typed with Game elements; I still need to check the declaration of games to confirm that, since otherwise dropping the cast would not compile. The image setup builds a RequestOptions, sets a black placeholder, casts the result back to RequestOptions, and then sets the error drawable. Assuming this Glide version returns RequestOptions from placeholder(), that cast adds nothing, so I can chain placeholder and error directly.

Behavior must stay exactly the same. Black shows while loading and on error, and the else branch still sets the black resource when nasmoImageUrl is null. No other file needs to change. A test, if any, should confirm that the image view gets the black fallback when the URL is null and that the load path still compiles and runs with the same options.